Non-fatal problems across the app are recorded through several differently named CrashReporter calls: report, reportWithDetails, reportSilently and logError. That makes the intent unclear and the behaviour hard to keep consistent. All of them should be recorded as non-fatal exceptions through one clearly named call.

In SectionPageView, two situations are handled as soft errors. One is a pooled toolbar that still has a parent, which is logged along with the parent's class. The other is a mismatch between items and itemViewHolders, which is logged with the items serialized as JSON and both counts. Both go through CrashReporter.report, and in both the code just carries on afterwards. Other files use reportWithDetails, reportSilently or logError for the same kind of thing. I'm collapsing all of these into CrashReporter.logNonFatal. It is a small object that forwards to the top-level ads.logNonFatal, which ends in crashlytics.recordException.

Marking it @JvmStatic and @JvmOverloads keeps the optional extraInfo parameter usable from Java call sites. Call sites that pass null, such as ErrorLogger and ImageManager, still compile. The messages and extra strings at each call site stay exactly as they are, so reports stay comparable. I still need to check whether any callers of the old method names remain in files I haven't touched. A test should confirm that each path records a non-fatal exception and does not crash.